Two test classes, MeTabTest and SettingsScreensTest, check lijing's work roster screen with the same block of assertions. Each one checks the seven daily hour labels, expecting Wednesday and Sunday off and 09:30 - 18:30 on the other days. Each one also checks last month's and this month's rest-day counts, and SettingsScreensTest keeps its own private copy of the rest-day calculation. If lijing's roster changes, both copies have to be edited in step, and it is easy to update one and miss the other. The roster expectations should live in one place that both tests use.

Right now the MeTabTest roster test opens ScheduleActivity from the Me tab. It then walks the seven schedule_hours_* labels, expecting "休息" at index 2 and 6 and "09:30 - 18:30" elsewhere. It also compares schedule_last_month_rest against restDays(month.minusMonths(1)) + "天" and schedule_this_month_rest against restDays(month) + "天". SettingsScreensTest reaches the same activity through MeFragment's layout_setting_sche and repeats the same loop and month checks word for word. It also repeats a private restDays that counts Wednesdays and Sundays using datesUntil. The screen and the data are the same, so the duplication is accidental.

I'll move the checks into a static helper on MeTabTest that takes the ScheduleActivity, and call it from both tests. MeTabTest already has its own restDays, so the helper can use that. SettingsScreensTest can then drop its copy of restDays and the DayOfWeek and YearMonth imports that only that code needed. Both classes extend AppRun, which probably supplies the text helper, so the moved code should compile unchanged. I could put the helper on AppRun instead, but it is specific to lijing's data, and MeTabTest already owns that knowledge, so keeping it there is simpler. The helper has to be package-visible so SettingsScreensTest can reach it.

The behaviour should not change. Both tests still navigate by their own route and then assert the same strings and counts. The month math still uses YearMonth.now() and minusMonths(1), so a January run checks December of the previous year, as before. After the change both tests should pass as they did. The only thing to confirm is that no other test in SettingsScreensTest still needs the imports I remove.